The FFI converter classes mark nullness with annotation types whose names tell a reader nothing. WebsitePermissionConverter uses `bn8`, and sibling converters use `NonNull3`. Nobody can tell from the code that these mean "never null", and tools that understand the standard Android nullness annotations ignore them. I want every non-null marker on these converters, covering the shared INSTANCE fields, parameters and return values, to use `android.annotation.NonNull`. The code then reads as self-documenting and lint sees the same contracts. The byte layout and runtime behaviour of the converters must not change.

Today WebsitePermissionConverter imports `unnamed.bn8` and uses it as its nullness marker. It sits on the shared INSTANCE field, on the parameters of allocationSize, read and write, and on the lift and lower helpers and their return values. The name does not say what it guarantees. The other converters have the same problem under a different name, `NonNull3`. A reader only learns these mark non-null by comparing where they appear. Static analysis that keys on well-known annotation names probably treats them as unknown and checks nothing.

The fix is a straight swap. I replace the `bn8` import with `android.annotation.NonNull` and change each `@bn8` to `@NonNull`, with no other change. I considered renaming the `bn8` type itself to something readable, but that would keep a private annotation that tooling still doesn't recognise. The sibling converters are moving to `android.annotation.NonNull` as well, so this file should match them. Having one converter on a different annotation would bring back the inconsistency I'm trying to remove.

Nothing at runtime depends on these annotations. The actual null rejection is the explicit `value.getClass()` and `buf.getClass()` calls at the top of allocationSize, read and write. Those calls and their comments stay as they are. The comment in write still holds: both arguments are checked before any byte goes to the buffer. The 20-byte fixed portion in allocationSize and the field order in read and write are also untouched.

One thing needs checking beyond this file. Some classes, such as NullableRecordConverter7, pair the non-null marker with a separate `Nullable2` annotation on optional values. I leave those alone here, since this file only uses the non-null marker. I should also search the project for any remaining uses of `bn8` or `NonNull3`. If none remain, the old annotation types can probably go in a later cleanup. I need to make sure `android.annotation.NonNull` resolves in this build, because it is not always on the compile classpath for app code. If it doesn't resolve, the whole set of converters fails to compile.

The existing behaviour is what tests should lock down, since that is what this rename must leave intact. A round-trip test should write a WebsitePermission and read it back unchanged. It should also assert that allocationSize equals the number of bytes write actually produces. Another test should confirm that passing null to write throws NullPointerException and leaves the buffer's position unchanged. A compile-level or lint check that these methods carry the standard NonNull annotation would catch any converter that drifts back to an unrecognised marker.